The payment field views are awkward to use from Kotlin. Callers write getData(), isRequired() and getValue() in Java style instead of reading properties. If a layout lacks an expected view, the failure shows up later as an unclear null error rather than right where the view is looked up. I want TextFieldView to match its sibling field views: idiomatic property access and an immediate, clear failure when a view is missing.

Right now TextFieldView takes its field definition as a private var and exposes it through an override of getData() from PaymentFieldView. isRequired() and getValue() are plain functions. Every child view is looked up with findViewById, which returns null for a missing id. Since the fields and locals are non-null, that null only fails at assignment or first use, and the message does not name the missing id. Switching to requireViewById makes a missing id throw right at lookup with a clear message. I still need to check that the project's minimum SDK supports it on View. Turning the constructor parameter into an override val data means the interface has to declare data as a property, and nothing reassigns it, so val fits. The sibling views change the same way.

I make isRequired and value read-only computed properties rather than a var value. A var's generated setter would clash with the existing setValue(String), and setValue stays as it is. Null data still counts as optional. Every caller of isRequired(), getValue() and getData() needs updating. A test should check that isRequired is false when data is null, that value returns the edit text contents, and that data comes back through PaymentFieldView.